The certificate-study view code in SelfiePaletteView passes bare numeric literals for layout sizes and gravity, such as -1 and 17, and uses comments to explain them. This is hard to read and easy to get wrong. It should use the named Android constants so the meaning reads directly from the code, with no change in behaviour.

In SelfiePaletteView's setup, the color container's FrameLayout.LayoutParams is built with (-1, -1), which is MATCH_PARENT in both dimensions. Its gravity is set with 17, which a comment says is Gravity.CENTER. These literals only work because the platform constants happen to have those values, and a reader has to rely on the comment to know that. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, import android.view.Gravity, and drop the comment that now says the same thing as the code. The constants compile to the same values, so layout and rendering stay identical.

I'm leaving the -1 passed to RoundRectDrawable alone. It is a color, opaque white, not a layout value, and the existing comment already explains it. The same cleanup is going through the sibling views in this package, such as SingleSelectBeautyFilterItemView, CalibMenuView, SmileConfirmDialog and FilterItemView. No new test is needed beyond checking that the palette still fills its parent and centers its swatches.